In the sound grid, tapping a second sound after another has played does not reliably play the new one, because the shared media player keeps its old source. The player is also left allocated when the screen closes. Each tap should play the chosen sound, and leaving should free the player.

Right now playClick stops the shared player only if isPlaying() is true, and then hands the URL and the player to a new Player task. A MediaPlayer that already holds a data source, whether stopped, finished or never started, cannot take another one. So the second sound probably fails to load, and a player that has finished or stopped is never brought back to the idle state. The fix is to call reset() every time, after the optional stop, so the task always gets an idle player that accepts the new URL. I keep one shared player rather than creating one per click, since the activity is built around that single field.

In onDestroy, muteAll silences the adapter, but the activity's own player is never released. I add release() there. A test should play two different sounds one after the other, and play again after one finishes, checking that the new sound plays each time. It should also check that destroying the activity releases the player.